The section comments in DisableAnythingModTest, and the labels printed by the example program, carry codes such as "J1", "J4" and "J8, J9". These codes mean nothing to anyone reading the tests or the example's output. They seem to point at some numbered list that a reader cannot see. Drop the codes and let each heading and each output label simply name the feature it covers: config, mobs and experience orbs, hunger, structures, and so on. The text should make sense on its own, without knowing that numbering.

Right now the test class is split into sections by comments like "// J1: config", "// J2, J3: mobs and experience orbs", "// J5: structures", running through "// J11: JEI". The example class prints its results with show() calls whose labels begin the same way: "J1 config", "J2 minecraft:zombie joins the world", "J4 fall damage", "J5 generators", and so on. The codes carry no information a reader can use. The words after each code already say what the section or line is about. The codes only hint at an outside numbering that nobody can look up, and they add noise to the example's output.

I am removing the codes, not explaining them. A legend would keep two names for every feature and would still send readers elsewhere. Each heading is reworded to the plain phrase with a leading capital, so "J7: blocks in new terrain" becomes "Blocks in new terrain". Merged headings such as "J8, J9: placing, drops, pickup and the creative menu" keep their full wording and only lose the codes. The example labels lose their prefix in the same way. "J4 food level after a tick, from 5" becomes "food level after a tick, from 5", and the scattered-feature label built from a string plus the biome name drops only its leading "J5 ".

In the test class this is comment-only. No test method, assertion or name changes, so behaviour is the same. In the example, only the label strings passed to show() change. The values and the events posted stay as they are. Anything that reads the example's printed output by prefix would break, so I should search the project for other places the J-codes appear, such as a README, other show() calls further down the example, or scripts. That search still needs doing.

No new test is needed because the test class changes only in comments. The existing tests should still pass untouched. For the example, running it once should show every label without a "J" prefix and with the same values as before.